The alerta screens of the app (home activity and the login, home, account detail, validate code, reset password, pre-registration, registration, partidas list/add/detail, and mandatos list/add/detail fragments) are Hilt entry points, but the application's Dagger component does not expose injectors for them. As a result those screens cannot get their dependencies injected when they open, which breaks the whole alerta flow. The activity and fragment components need to cover these screens so they start up with their dependencies in place.

Right now the nested ActivityC class implements ActivityComponent, GeneratedComponent, DefaultViewModelFactories.ActivityEntryPoint and the fragment and view component builder entry points, and FragmentC implements FragmentComponent, GeneratedComponent, DefaultViewModelFactories.FragmentEntryPoint and ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint. Neither implements any per-screen _GeneratedInjector interface for the alerta screens. Hilt looks these up at injection time by casting the component to the screen's injector interface. When that interface is missing, the cast fails, so the alerta activity and fragments cannot be injected.

My fix is to have ActivityC also implement app.home.AlertaHomeActivity_GeneratedInjector, and FragmentC implement the injector interfaces for the thirteen alerta fragments. I keep them grouped under an "alerta" comment so the set is easy to audit. Some live in short packages (app.login, app.home, app.account, validatecode, restablecerpass) and others under pe.gob.jalvavel.appandroid.ui.alerta. I write fully qualified names because mixed packages plus imports would be noisy and could collide. Implementing an interface means providing its inject method. So ActivityC and FragmentC each need inject overrides for these screens, wired to the bindings each screen's fields require. Those bindings, such as repositories and view models, probably also have to be reachable from the singleton or activity-retained scope. I still need to check that.

The tricky part is that each injector interface must exist with exactly that package and name. Otherwise compilation fails, so the package of each fragment class needs a look, especially the short ones. A useful test opens each alerta screen, or at least asserts that the component can be cast to every injector. It should also confirm that the injected fields are non-null after onAttach or onCreate.